Several work screens (completed orders, returns, logistics) are being reorganised into feature packages under ui.work and ui.delivery, and some are renamed. This Kotlin activity still imports them from the old flat activity package, so the app no longer compiles. It should open the reorganised screens.

This Kotlin activity imports CludyOrderCompleteActivity, ListOfReturnsActivity and LogisticsActivity from the old wisdom.activity package and probably starts them by those names further down. The completed-orders screen now lives at ui.work.activity.OrderCompleteActivity and the returns screen at ui.work.activity.OrderReturnActivity. LogisticsActivity keeps its name but moves to ui.delivery.activity, where it is a tabbed screen with its own filter page. With the old imports pointing at classes that are moving, this file stops building. CarSalesRecordActivity stays in the old package, so its import is unchanged.

I could rename every reference inside the class body, as WorkFragment does. Since this file only refers to these classes by name, Kotlin import aliases (OrderCompleteActivity as CludyOrderCompleteActivity, OrderReturnActivity as ListOfReturnsActivity) keep the body untouched and the change small. Later cleanup can drop the aliases. I still need to check that each intent carries the extras the new screens read. For LogisticsActivity, any code waiting for result 3 with logisticsCode depends on the new tabs still sending it. A test should build the project and open each of the three screens from here.